The screen-share component is hard to follow and easy to break. The constructor's integer parameter is called an instance id, which it probably isn't. The TrtcModule static flags that leaveRoom clears have names unrelated to what they track. Android version checks compare against a bare 24. Permission requests pass literal 1 and 2 as request codes. The audio permission array is named as if it were for the camera. I want the names and constants to say what they mean, with runtime behaviour unchanged, so the permission and room-exit logic can be maintained safely.

The component's leaveRoom resets six static fields on TrtcModule, then calls exitRoom on the shared cloud and destroys the shared TRTCCloud instance. The fields are named localRecording, floatingShown, screenShare, micOn, cameraOn and playView. Those names suggest recording, floating-window, screen-share and device state. Probably they are really permission-prompt and pending-preview bookkeeping, so whoever reads leaveRoom gets the wrong picture of what is being cleared. TXTRTCCloud resets the same six fields with the same names. Its comment warns that they are static and shared across pages, so a misleading name there costs more than usual.

The renames belong in TrtcModule itself: pendingPreviewView, previewRequested, audioRequested, promptPending, audioAnswered and cameraAnswered. Then every place that writes them moves over together: the reset here, the reset in TXTRTCCloud, and any readers elsewhere, which I still need to find. A rename that misses one writer will not compile, which is what I want, since a stale alias can't survive. I keep leaveRoom's order as it is: fields cleared first, then exitRoom, then destroySharedInstance. That matches the comment in TXTRTCCloud that the flags are cleared before the SDK leaves the room.

The constructor's int is forwarded straight to the WXComponent super constructor. Calling it instanceId invites someone to treat it as the Weex instance id, which is a string on WXSDKInstance. I'm renaming it to type to match what the superclass probably expects. Since the value is only passed through, nothing else changes.

The overlay checks compare Build.VERSION.SDK_INT to 24 in two places: a <= in onActivityResult and a > in requestDrawOverLays. Build.VERSION_CODES.N is 24, so using the named constant keeps both comparisons exactly as they are. That includes the boundary, where API 24 itself still skips the overlay request. I'm deliberately not changing the threshold here. This is a naming pass, not a behaviour change.

The permission request codes need more care. Two camera requests pass the literal 1, and the audio request passes 2 in an array misleadingly called PERMISSION_CAMERA, which becomes audioPermissions. I'm replacing the literals with the class's REQUEST_PERMISSION_CODE and RESULT_CODE_STARTAUDIO. Before doing that I have to check two things. The constants must hold the values 1 and 2, or the handler must already branch on those constants. Otherwise onRequestPermissionsResult would stop recognising the callbacks and the camera or audio flow would silently stall after the user grants access. The goal is a single source of truth for each code, shared by the request and the result handler. Leaving a literal on one side would let the two drift apart later.

A test should pin down the following. After leaveRoom, all six TrtcModule fields are false or null and exitRoom has been called. Camera and audio permission requests are issued with the same codes that onRequestPermissionsResult dispatches on. At API 24 the overlay permission screen is still not launched, and above it, it is launched when overlays are not allowed. Because the aim is zero behaviour change, the same tests should pass against the current code once the field names are adjusted.